In the new-course message list, if loading more messages fails, the page that failed is skipped: the next pull-up asks for the page after it, so those messages never appear. A failed load should instead be retried on the next pull. A later page that arrives before any list has been built should also display, not break.

Right now onLoadMore increments pageNum before calling getData, and onFailed only dismisses the progress dialog and stops the refresh and load-more spinners. It never undoes the increment. The existing comment even admits that a failed load skips that page. The natural fix is to decrement pageNum in onFailed. I guard it with pageNum>1 so page 1 never drops to 0. That guard also covers a failed pull-to-refresh, which presumably resets to page 1, though the refresh path is worth a look. I could move the increment into the success path instead, but then getData would need to request pageNum+1 and every caller would change. Rolling back in the failure callback is smaller.

The success path appends to adapter whenever pageNum isn't 1, which assumes a page-1 load already built the adapter. If page 1 failed and a later page succeeds first, that append would probably hit a null adapter. So I treat adapter==null like page 1: build the adapter, set it on xListView and decide the empty view. I update both comments to match. A test should cover three cases. A failed load-more followed by a retry requests the same page. A failure on page 1 leaves pageNum at 1. A success with no adapter creates one without crashing.